The rendering code in ShapeMesh passes bare integers such as 7 and 1 to glBegin. Anyone reading it has to look up which primitive each number means. These calls should name their OpenGL primitive directly, so the intent is clear and matches the other renderers. Drawing must not change.

In ShapeMesh, drawFilled opens its batch with glBegin(7) and then emits face normals from CorrugatedBoxPanel.FACE_NORMALS. drawOutlined opens with glBegin(1) and walks outlineVerts three floats at a time. In OpenGL, 7 is GL_QUADS and 1 is GL_LINES, so the behaviour is already right. The problem is only readability: a reader has to know the enum values by heart. I am swapping the literals for GL2.GL_QUADS and GL2.GL_LINES. These are compile-time constants with the same values, so the calls do exactly what they did before.

The same cleanup is going into PailMesh, PailEditor and DrumRenderer. There, 8 becomes GL_QUAD_STRIP, and DrumRenderer's light and enable/disable literals get their GL2 names. Other glBegin or raw enum literals elsewhere in the project still need a look. A test adds little here. At most, a quick check could confirm that GL2.GL_QUADS equals 7 and GL2.GL_LINES equals 1, or a render should compare the same before and after.